In the write-back loop of KdtxWriteOffService, the local variable holding the database route key is named `DBRout`. That breaks Java lower-camel-case conventions and probably trips static-analysis naming rules. The same naming problem appears in the write-off plugin factories. The variable should get a conventional, readable name. Behaviour must stay identical, including the route passed to task logging and to the consistency service call.

For each entry in `map`, the loop takes the key as the DB route and stores it in `DBRout`. The route is then used in several places: it is set on the `WfParam` via `setDbRout`, removed from `snapIdMap` to get the snapshot IDs, passed to `TaskLang.writeBack` for the task log, and handed to `ECServiceHelper.execute` as the routing argument. An upper-case-leading local is the only problem. I'll rename it to `dbRoute`, which is lower camel case and spells "route" fully. That lets the other files move to `dbRouteKey` together.

I'll leave the `setDbRout` setter name alone. It belongs to `WfParam`, and renaming it would ripple into other callers, which needs a separate look. This is a pure local rename, so every use inside the loop must change together, or the code won't compile, or worse, a different identifier would be picked up. No test should see any change in behaviour. A quick check that the same route string still reaches `snapIdMap.remove`, the log call and `ECServiceHelper.execute` is enough.